The abstract binding for the media details header is named ContentDetailsBinding2. The name tells nothing about what it binds and looks like a stray duplicate. It should carry a name that describes its role. Every binding that includes or extends it should keep compiling and behaving exactly as before.

TvSeriesDetailsBinding includes the header layout at bindings[4] and passes it to the MediaDetailsBodyBinding constructor. It tracks that header as local field 0. onFieldChange casts the object to the header type and hands it to onHeaderChanged, which reacts only to fieldId 0. All of this refers to the header type by the opaque name ContentDetailsBinding2. The type itself is just an abstract holder of view references for the details header, so I'm renaming it to MediaDetailsHeaderBinding, which pairs with MediaDetailsBodyBinding. I'm keeping the class and its structure rather than merging it into one of the movie bindings, because two concrete classes extend it.

In this file only the type name changes: the parameter of onHeaderChanged, the cast in onFieldChange and the constructor argument. The bit logic and field ids stay as they are. Other places need the same rename: the header field and constructor parameter in MediaDetailsBodyBinding, and both movie binding subclasses. The same pass also renames the CastButtonBinding2 and AppBarBinding2 headers. After that, I'll grep for any leftover references. A test should check that the series details binding still inflates and that a full header change still marks it dirty.